In EventDetailsTask and EventDetailViewModel.loadEvent, the EmployeeListFragment passed in is called "academy". That name reads as if it were academy data, and the same signatures also take an int academyId. It confuses anyone reading or calling these methods. The parameter and field should have names that say they hold the fragment. Behaviour must not change.

EventDetailsTask stores an EmployeeListFragment in a final field named academy. It hands that field to EventDetails in two places: in onPreExecute, where it reports an empty result through callback.onLoaded, and in the success path, where it builds EventDetails from the response. The constructor parameter is also called academy, and it sits right next to int academyId. That makes it easy to think the two are related or to mix them up. EventDetailViewModel.loadEvent repeats the same naming and passes the value straight through. Nothing is broken in behaviour. The problem is only that the name does not match the type or the role.

I'm renaming it to fragment in three places: the field, the constructor parameter, and loadEvent's parameter. I'm also updating both EventDetails construction sites and the ViewModel's call into the constructor. A name like employeeListFragment would also work, but fragment is short and clear enough because the type already states which fragment it is. The rename changes no types and no argument order, so callers that pass arguments by position should be unaffected. Other callers of loadEvent probably still need a quick look for named references or docs that mention "academy". No new test is needed. The existing behaviour should hold: onLoaded still gets an empty EventDetails before the request, and onSuccess still gets one built with the same fragment, all, bundled and result.